In ApiUtil's cache-read branch, the string pulled from the cache is stored in a variable named data1. The name says nothing about what it holds, so the cache-then-network flow is harder to follow. I want a descriptive name here, with behaviour left exactly as it is.

When the cache flag sends us down the read-from-cache path, ApiUtil asks CacheDao.getInstance(WgParkApplication.context).returnPageInfo with baseform.getCachekey() for a string. Gson then parses that string into the class from baseform.getaClass(). The nearby comment says a cache miss or an expired entry gives null JSON. Gson then returns null and we fall through to the network request. On a hit the result goes out straight away. All of this hinges on what that string is, yet the variable is called data1, which hides the fact that it holds raw JSON from the cache.

I'll rename it to cachedJson in both places it appears: the declaration and the fromJson call. Nothing else needs to change. The null check on the parsed object, the fallback to the network and the OnCompletedListener wiring stay as they are. This is a pure rename, so no new test is needed. The existing behaviour for a cache hit, a miss and an expired entry should simply stay the same.